In the playlist row's context menu, "play from beginning" appears only while a track is playing or paused (and not live), or when the track has a cache entry. A track with a saved resume position but no cache entry, such as a packaged track, never gets the option. The option should instead appear for any track that would otherwise resume mid-way, so users can start it over.

Right now the context menu shows the play-from-beginning option when the row is playing or paused and not live, or when getCacheItem returns something for the row. A cache entry says nothing useful here. What matters is whether starting the track would pick up from a stored position. A packaged track can have progress recorded without a download cache entry, so it misses the option. A downloaded track that was never started gets an option it doesn't need. I'll check the stored progress directly. I get the AudioCacheMap through AudioCacheService.getCacheMap(CACHE_FILE_NAME) and treat the row as resumable when map.getItem(item.uri).progress is greater than zero. That replaces the cacheItem check, and the playing-or-paused branch stays as it is.

There are edge cases to guard. The map may be null, and item.uri may be null. I'm assuming getItem returns a non-null entry for an unknown uri. That still needs a look, because if it can return null this will throw. Tests should cover three cases. A packaged track with positive progress shows the option. A track with zero progress that isn't playing doesn't. A null map or null uri doesn't crash.